The guide screens declare their video player as a VideoView parameterized with AndroidMediaPlayer. That generic form no longer fits how the player library's VideoView is used. These declarations need to use plain VideoView so the new-user and update guide screens build and play their intro videos as before.

Today NewUserGuideActivity keeps its player in a field typed VideoView<AndroidMediaPlayer>. initView casts the result of findViewById(R.id.video_view) to that same generic type. UpdateGuideActivity declares its field the same way. The generic argument ties these screens to one player type. That binding is probably what now clashes with the VideoView from xyz.doikki.videoplayer.player, likely because it is no longer generic or is being used without the type argument elsewhere. I drop the type argument from the field and from the cast and keep everything else as it is. I am not adding a wrapper or a new abstraction, because the screens only need a handle to the view.

The AndroidMediaPlayer import may become unused in both activities. It still needs a look, and so do any calls that relied on the generic type. Other screens that declare a VideoView the same way probably need the same edit. A test should check that both guide screens inflate, find the video view, and start playback without a ClassCastException.